On the previous-homework list, when a scroll asks for the next page and the request fails (for example the session token is rejected and an "Unauthorized" toast appears), later scrolls never ask again. The list stays stuck at its first page until the screen is reopened. The same problem probably affects the other paged lists. A failed page request should leave the list ready to try again on the next scroll. Separately, leaving a screen before the server has answered must not crash or misbehave. Both need tests so they stay fixed.

The teacher-class list loads 20 rows, and a scroll to the end asks for more. If that request fails, the fragment probably keeps its "loading" or "no more pages" state set. The next scroll then asks nothing. The fix belongs in the fragment's paging callback: every failure path should clear that state, not just the success path. That covers the unauthorized reply, and probably also no network and a server that is not responding. I will check the other paged fragments for the same pattern, since the notice lists page the same way and look like they share the bug.

The test I want to pin this down is in the file itself. Sign in as admin and open class 113. Break the token with session("Token", "wrong"), then scroll to 0 and expect the "Unauthorized" toast. Then sign in again and scroll by -40. If the fragment asks again, the count becomes 21. If it stays stuck, the count stays at 20. Scrolling back up and down matters here, because a scroll listener may only fire on real movement.

The second concern is a screen torn down while its request is still in flight. The callback could then touch a detached fragment or a null activity. I probably want a shared helper in ServerTest, leaveBeforeAnswer, that builds the activity from an intent and destroys it before the reply is delivered. It needs the same intent that student() uses, so I will pull that intent out into a studentsWorks(int) builder and have student() call it. I will call leaveBeforeAnswer(studentsWorks(999)) in the error test, while the server is still up and before server.stop(). That way a real answer arrives after the screen has gone.